The return-cheque dialog sends the return request even when the description field is empty or holds only spaces, so a received cheque can go back to its payer with no explanation attached. When Done is pressed without a description, the dialog should refuse to send anything and show a snackbar reading "توضیحات را وارد کنید". The cheque's status must stay unchanged until a real description is entered. The dialog's back button should leave the dialog the same way the other cheque dialogs do. This keeps returned cheques traceable and makes the dialog behave like its siblings.

Right now DialogReturnChequeFragment wires its buttons with inline lambdas. The footer calls viewModel.returnCheque(chequeId, selectedDate, bottomView.text.toString()) straight away and launches the flow. Nothing checks the text first, so a blank description goes out as is. The header calls dismiss(). There is also a kind-13 branch in FragmentClickListener that checks before sending: it reads the rightView text, shows a snackbar when it is blank, and only sends otherwise. ActionClickListener has a kind-11 branch that navigates up from this dialog. The fragment never attaches either of them, so that validation does not run.

The cheque screens' click kinds are already being moved out of those merged listeners into ChequeClickListener, which covers the received, paid and pass dialogs. I'll do the same for the return dialog. Kind 13 becomes its Done handler and kind 11 its back handler, both living in ChequeClickListener, and I drop them from FragmentClickListener and ActionClickListener. The fragment then sets ChequeClickListener(13, this) on footerView and ChequeClickListener(11, this) on headerView.

Keeping the inline lambda and adding a blank check there would also work. But it would leave the return dialog as the only cheque dialog wired differently, and it would leave the dead copy in FragmentClickListener behind. For the back button, navigateUp through NavHostFragment matches the other cheque dialogs and pops the dialog destination properly. dismiss() bypasses the nav controller.

The Java listener has to reach into the Kotlin fragment, which forces some changes there. selectedDate and binding become @JvmField instead of private. A companion object supplies REQUEST_CODE, since the branch reads it. The request itself moves into a public sendReturn(), which keeps the flow, the ReturnChequeResult handling and the lifecycle scope inside the fragment. The listener reads bottomView as an AutoCompleteTextView and converts the text with Objects.toString(..., ""), so a missing binding or view counts as blank rather than crashing. StringsKt.isBlank treats whitespace-only input as empty too. The snackbar anchors on getDialogRootView(), and show() is skipped if SnackbarUtils.make returns null.

sendReturn still builds its string with text.toString() rather than the null-safe form. Because it is only reached after a non-blank check, the view exists by then. The listener still formats selectedDate through ViewUtils.formatDbDateTime before checking the text. That value isn't used any more, since sendReturn passes selectedDate itself; I should still look at how the request handles a null date. The branch names its binding type DialogReturnChequeBinding while the fragment declares FormFieldsBinding, and that mismatch needs a look so the two agree.

The test should open the return dialog for cheque 2 and press footer_view with the description empty. It should then wait for "توضیحات را وارد کنید" to appear, and assert that cheque_status for id 2 in tbl_sub_receives is still 0 in both places the helper queries. After that it should set "Account closed" on bottom_view, now typed as AutoCompleteTextView rather than TextInputEditText, press Done again, and wait for the dialog's answer. That covers both the rejection and the normal path.